In ItemWidthAdjuster, the layout params for the position-line view sit in a variable called params2. That name doesn't say which view it belongs to, so it's easy to mix it up with params. Give it a descriptive name without changing any behaviour.

Right now, when the computed width is positive, the adjuster reads layout params from holder.position into params and from holder.positionLine into params2. It gives both text views the same text size, sets each params' width to width and height to WRAP_CONTENT, and assigns them back to their views. The problem is only the name. params2 says nothing about which view it belongs to, and it sits right next to params, where a copy-paste slip could quietly size the wrong view. Naming it lineParams ties it to positionLine.

I'm keeping params as it is, since it clearly stands for the primary position view, and renaming both of them would touch more lines for little benefit. The rename is local to this function. The sibling ListItemWidthAdjuster has the same pattern, so I'll give its variable the same name to keep the two consistent. Nothing about behaviour changes, so no new test is needed. Any existing test on the width and height assignment for both views should still pass.